The log-in steps live privately in LoginTest, so other tests that need a logged-in user, such as ones exercising the drawer screens, cannot reuse them. Callers also have to chain App.next themselves after a successful log-in. Log-in should be a shared test step that returns whichever activity the user lands on, whether the log-in succeeds or fails.

Right now LoginTest.logIn starts MainActivity, taps btnLogin, types into etEmail and etPassword, and taps btnLogin again. It then waits until the activity is finishing or an alert appears, and returns MainActivity either way. The success test wraps that in App.next to get the started activity. The failure test keeps the MainActivity to check the alert text and that it is not finishing. I want other test classes to log in too, so the helper moves into App next to start, next and waitFor.

The moved helper decides for itself: if the activity is finishing it returns next(a), otherwise the same activity. That keeps both call sites simple. The success test checks for CustomerActivity or ProfessionalActivity directly. The failure test still gets MainActivity, so the alert message and the not-finishing check keep working. Following the same pattern, StartTest's private shown() moves to App and takes any Activity, cast to FragmentActivity. I also add a drawer-row tapper for later tests. The tests should pin down both results: the right activity type after a good log-in, and the unchanged activity with the refusal message after a bad one.